On the work detail screen, the app can crash when comments start loading, when the author's avatar is tapped, or when the "more" button is tapped before the work's details have arrived. Until the data is there, these actions should quietly do nothing.

In WorkDetailActivity, workEntity is filled in asynchronously, probably once the detail request returns. Until that happens it is null. loadcommnet goes on to build its comment request, and the click handlers for R.id.iv_usericon and R.id.iv_more run their account checks and branches. Those paths probably read fields of workEntity, such as the author or the work id, so an early tap or an early comment load throws a NullPointerException. I will put a null check at the top of loadcommnet and at the start of those two switch cases, and return early.

Disabling the views until the load finishes would also work, but it means tracking view state across every success and failure path, and loadcommnet can be called from places other than clicks. A guard at each entry point is local and covers every caller. Returning inside the switch cases exits onClick, which is fine because nothing runs after the switch. The iv_more check has to run before the login dialog, so a user who is not logged in sees no dialog while data is missing. Other cases read workEntity too, for example the image viewer case that calls workEntity.getUrl(), and still need a look. A test should tap iv_usericon and iv_more, and trigger loadcommnet, with workEntity null, and confirm there is no crash and no navigation. It should also confirm that normal behaviour is unchanged once the data has loaded.